The delayed screen thread still shows the contact screen's old wait screen and then jumps to the profile main form. The screen registry accessors have been reorganised, so this transition should now show the welcome spacer form, pause for the configured timeout, and land on the chat menu.

Right now run() asks the contact screen for its wait screen and shows it through showScreen. Then it sleeps th.timeout milliseconds, ignoring any interruption. After that it hands the profile screen's main form to th.showAlert. Other call sites are moving off these accessors. LoginScreen now shows getProcessingForm through showAlert. SaveEditsThread returns to getProfileScreen().getChatMenuList() through showAlert. SplashDelayAltThread now shows getSpacerForm first. I make this thread match: getSpacerForm shown through the contact screen's showAlert, and getChatMenuList as the destination.

The sleep and the swallowed InterruptedException stay as they are. An interrupt still shortens the pause and moves straight on to the chat menu. The comment needs updating to describe the new sequence. Any remaining callers of getWaitScreen or getMainForm probably still need checking. A test should confirm that the spacer form is shown first, and that the chat menu list is shown after roughly th.timeout, or sooner if the thread is interrupted.